The chat details screen stops refreshing once the user leaves it and comes back: new messages no longer appear unless the screen is reopened. Also, when there is no internet, the polling fetch should show its no-connection toast, but it is triggered off the main thread. Polling every 5 seconds should resume on return, and the toast should appear reliably.

runTimer schedules a TimerTask with zero delay and a 5 * 1000 ms period, and its run calls fetchChatHistory directly on the Timer's background thread. The comment assumes this is harmless because the call is only enqueued and Retrofit calls back on the main thread. But fetchChatHistory probably checks connectivity before enqueueing and shows a toast when offline, and a toast needs the main looper. So I wrap the call in runOnUiThread and update the comment. The other problem is lifecycle. onStop cancels the timer, and a cancelled java.util.Timer cannot schedule again, so after a stop the polling never restarts. The old comment says only onResume fetches after that, which gives one refresh and no more.

I could create the timer in onStart, but that would fight with however the first timer is created now. Overriding onRestart is narrower. It runs only after onStop, so the old timer is already cancelled, and it creates a fresh Timer and calls runTimer. The cancel in onStop stays wrapped in its try. Tests should check that the offline toast appears from a poll, and that after stop and restart the screen polls again.